Opening a report from the issues list leads to an empty details screen: nothing is drawn because the activity never sets its content. The details screen should show the chosen issue and its replies, including the message the user sent, so people can follow up on their reports.

Right now `IssuesDetailsActivity.onCreate` calls `super.onCreate` and stops there. A comment says the lambda supplies all the content and the activity holds no view model, yet no content is ever set, so the window stays blank. The activity needs a content lambda that reads the "kIssuesId" extra from the intent and falls back to an empty id when the extra is missing. It should render `IssueScreens.IssueChatScreen` inside `KoinAndroidContext`, so the view model comes from the running Koin.

The activity already imports `ComposableLambdaImpl`, which suggests building the composable body directly in Java. That is awkward and easy to get wrong. Instead I'll put a small Kotlin helper in `app.ui.callbacks`. It writes the body as a normal `@Composable` lambda and casts it to `(Composer, Int) -> Unit`. Java can then pass that lambda to `ComponentActivityKt.setContent(this, null, ...)` with no parent composition.

The report screen test should cover the whole path. Clicking the report's row in `IssuesListActivity` should start `IssuesDetailsActivity`. Building that activity from the started intent should then show the report's message text, "It closes as it opens".